The message screen's paging code is hard to follow because its names say the wrong thing. The field called "page total" actually holds the page number the server just served, not a count of pages. The method called "open previous page" serves both previous and next for the personal inbox, and "open next page" loads the system message list. There are also a few leftover local aliases and an unused variable. Please tidy this up so the names match what the code does. Paging and the "查看更多" behaviour must work exactly as they do today.

The screen has two paged lists. The personal inbox uses the static pageIndex, pageSize, totalCount and pageTotal. The system message panel uses the instance fields listPageIndex, listPageSize, listTotal and listPageTotal. In the inbox handler, pageTotal is assigned together with pageIndex from GameContext.lastPage, and the comment above it says pageIndex becomes the page the fetch served. loadPage does the same for listPageTotal and then copies it into listPageIndex. So neither "total" field is a total. Each holds the page currently being shown, and that value is what gets passed to Utils.addPager next to the real total count. Anyone reading addPager's call sites would reasonably assume they pass a page count. I'll rename them to shownPage and listShownPage and update the two doc comments that list these fields. I should still look at addPager's parameter name, in case it carries the same wrong idea.

The method names are worse. openPrevPage shows the loading indicator and starts a PrevPageTask. It is called for both "上一页" and "下一页" in the inbox, and also from the fallback at the end that reloads when the rebuilt inbox comes out empty. openNextPage starts a NextPageTask and serves the system panel for "上一页", "下一页", "查看更多" and the lazy first load of the system tab. The real difference between the two is which list they load, not the paging direction. I'll name them openMyPage and openSystemPage, which matches the existing buildMyPanel and buildSystemPanel. Both are private, so every caller is in this file.

The task classes PrevPageTask and NextPageTask keep their misleading direction names. Renaming them would mean touching more than this screen, so I'll leave them. With the opener methods renamed, at least the call sites read correctly.

While I'm here I'll remove the dead weight. In the inbox handler, tempMsgs is just another reference to messages, so the loop can index messages directly. In the system panel's selection branch, selectedBox is cast from systemPanel.getSelected() and then never used, because the code reads the selected record by systemPanel.selectedIndex from allMessages or latestMessages. In loadPage, ms is only an alias for the screen parameter. Dropping these changes nothing at runtime. Removing the getSelected call only means that return value is no longer computed. It probably has no side effect, but I'll check before relying on that.

Everything else stays the same: the increment and decrement of pageIndex and listPageIndex, the showAll switch that sends later paging to allMessages, and the lazy fetch when latestMessages is null. The inbox fields stay static and the system fields stay per-instance. This is a naming cleanup, not a change of scope. I also need to confirm nothing outside the class reads pageTotal. It is private static, so the compiler will flag any leftover reference.

Since behaviour should not change, a test should pin down the existing paging flow. Stepping forward and back in the inbox should refetch and redraw the pager with the page actually served, including when the server clamps a request past the last page. Opening the system tab the first time should fetch once, and switching back later should not refetch. Pressing "查看更多" should move paging onto the full list. An inbox rebuild that ends up with no messages should trigger another fetch of the personal list. Comparing the pager's shown page before and after the rename covers the main risk, which is a mismatched field.